When the AI assistant button is tapped while an assistant panel is already open, the listener should close that open panel before it starts the improvement flow. The check that decides whether a panel is open should look at the layout the presenter is really displaying.

Right now AiAssistantClickListener reads speechRecognizerPresenter.assistantView, casts it to SpeechRecognizerView and calls isActive() to decide whether an open panel must be closed first. The presenter tracks the layout it is actually showing in currentLayout, which is private, so the listener cannot reach it. assistantView is probably not the field that reflects what is on screen. If so, the "close an open panel" branch can miss a visible panel, or act on a stale one.

My fix is to expose currentLayout from SpeechRecognizerPresenter with @JvmField, the same way aiView and started are already exposed, and read it in the listener. The null check stays. I still need to confirm that currentLayout always holds a SpeechRecognizerView when it is set, so the cast holds. A test should open a panel, tap the assistant button, and check that the panel is closed before the improvement flow starts. It should also tap with no layout set and check that nothing is closed.